OfoRequestService still calls the service layer through opaque single-letter accessors: `AmmoxBizService.c().c("ofo")` and `testUrlService.a()`. Other code now uses named accessors for the network environment and test URL services. This class should move to them so it keeps compiling and stays readable.

Right now `ONLINE` is computed once, at class load, as the negation of `AmmoxBizService.c().c("ofo")`. That check asks whether the "ofo" environment is in test mode. The offline URL path gets its value from `testUrlService.a()`, where `testUrlService` is found through `SpiUtil.a`, and returns "" when no service is found. The accessor names are unclear. Other call sites have moved to named methods on `AmmoxBizService`, such as `getKopService()` and `getExperimentService()`, so I'm switching this file to `getNetworkEnvService().isTest("ofo")` and `getBaseCommonUrl()`.

I'm only renaming calls. The negation, the load-time evaluation documented on `ONLINE`, the null fallback to "", and `getBaseUrl()`'s choice between `BASE_URL` and `OFFLINE_BASE_URL` all stay as they are. I'm not touching `SpiUtil.a`; it isn't part of this rename. I still need to confirm that both new methods exist on the service interfaces with the same meaning. A test should check that `ONLINE` is false when "ofo" is in test mode, and that the offline URL path returns the common base URL, or "" when no `TestUrlService` is registered.